In the cricket darts screen, leaving the activity and coming back wipes the game: every scores reset as if a new game began. Returning should keep the game in progress. Also, the settings cursor read on game start is never released.

Right now _activity_resume calls _startgame, and its doc comment says so outright: every resume restarts the game, so leaving and returning resets the scores. The game is already started at create, so the call in resume is redundant and harmful. I'll drop the call, leave _activity_resume returning an empty string, and reword the comment to say scores are kept. I should still check that nothing else depends on resume reinitialising state, such as labels or colours that might not survive the activity being recreated. I'm not moving any of that work into resume.

While in the settings read, I see _cursor1 is read for the colour columns and "game" and then left open. I'll close it right after the last GetString, inside the same block, so it only closes when it was used. The other game screens have the same pattern and get the same close. A test should leave and return mid-game and confirm the scores survive.